The EnvironmentManager accessor for the active server environment is called getEndpoint2. The "2" suffix means nothing, because there is no other variant beside it, and it makes every caller read oddly. I want the accessor to have a plain name, with every use across the app moved to it. Behaviour stays as it is.

EnvironmentManager exposes a single accessor for the current Endpoint. In EndpointProviderImpl it returns ApiUrls.currentEndpoint(). All the URL helpers, such as getIdentityHttpUrl, getGatewayHttpUrl and credentials, are default methods built on top of it. I don't find a first getEndpoint anywhere in the interface, so the "2" looks like leftover naming. The plan is to rename the method itself and not add a forwarding alias, since an alias would just keep two names for one thing. Because it is an interface method, the implementation's override, the KDoc reference and every caller have to move together, or the build breaks.

In this Koin module that means the authScope passed to GetAuthorizationRequest and the connectServer base used for SiteService. Elsewhere it covers the Basic and Password authorization repositories, OAuthTokenServiceImpl and provideClientConfiguration. I still need to search for other implementers or test fakes that override getEndpoint2. A compile that succeeds plus the existing auth tests should be enough, since each endpoint value should come out exactly the same.